In the red wine home fragment, the dialog callbacks name their view binding `firstCatePresentControllerBinding`. That name was evidently copied from an unrelated first-category dialog. The actual bindings are for the order-pay alert and the account-period dialogs. Anyone reading these callbacks, especially the one with the countdown and clickable span, is misled about what the binding is. Each dialog callback should name its binding for what it is: a generic name for the dialog's own binding, used the same way everywhere in the file. Runtime behaviour must not change.

Three dialogs in this fragment are built with `TMBaseDialog` and an anonymous `TMBaseDialogInterface`. Each `willInitRootView` inflates a binding, either `DialogOrderPayAlertPresentControllerBinding` or `DialogAccountPeriodControllerBinding`. It hands `contentView` to a spring animation helper and returns the binding. In the unpaid-bill dialog, `didDidShow` casts `bindingSuper` back to the order-pay alert binding. It then wires `commitButton` and `closetButton`, sets a spannable string on `timeTextView`, and runs a countdown whose `onTick` keeps rewriting `timeTextView`. Every one of these locals is called `firstCatePresentControllerBinding`, which has nothing to do with any of these layouts.

The cause is copy-paste. The name survived from some first-category present controller and was never adjusted. Nothing breaks because each local lives in its own method scope. Even so, the name suggests a category-picker binding, and the countdown code reads as if it touches a different screen.

I could name each local after its exact type, such as `orderPayAlertBinding` and `accountPeriodBinding`. That is more specific, but the type already sits right beside the declaration. A single uniform name, `dialogBinding`, reads consistently across all three callbacks, and it is short inside the nested anonymous classes. I'll use `dialogBinding` everywhere the old name appears.

Scope is the main thing to check. In `didDidShow`, the local is captured by the countdown's `onTick`. Java requires captured locals to be effectively final. The variable is assigned once and never reassigned, so renaming keeps that true. I have to rename every use site in the same method, or the code won't compile. Those sites are the `commitButton` and `closetButton` listeners, the `setText` of the spannable string, and the tick's `setText`. The new name must also not clash with a field or another local. `dialog` is already the parameter name, so `dialogBinding` is distinct. I'll still scan the enclosing methods for an existing `dialogBinding` that could shadow or be shadowed. The first dialog, near the top of the file, only uses the binding in `willInitRootView` in the lines I'm touching. If its `didDidShow` also uses the old name further down, that method needs the rename too.

Nothing else should change. The inflate calls, the animation calls (`useSpringAnimationBootomToTop` and `useSpringAnimationScaleToOrigin`), the span bounds, the countdown format string and the button handlers all stay as they are. The comments about the span length and the countdown describe behaviour, not the variable, so they can stay. If the old name appears in other files they are separate classes with their own locals and don't depend on this one, though a search is cheap to confirm.

A rename has no behaviour to assert beyond compilation, so a test should pin down that the dialogs behave as before. The unpaid-bill dialog should show with `timeTextView` first holding the span text and then the countdown message. `commitButton` should start the bill activity, and `closetButton` should dismiss the dialog. The account-period dialog should still inflate and animate. A quick manual run of each dialog plus a clean build covers it.